On another user's home page, tapping the follow count or the fans count should open the fans and follow list with the right numbers. Today those numbers are read back from the on-screen labels, so the result depends on how the labels are displayed rather than on the data. The numbers passed to the list should come from the loaded author data instead.

Right now startFansActivity builds its bundle by calling Integer.parseInt on the text of tvFoucusNum and tvFansNum. That makes navigation depend on what the labels show. It works only while they hold plain integers. When a load fails, the else branch sets "-" as a placeholder, parseInt throws, and the surrounding catch silently drops the tap. Any change to how counts are displayed would break the jump in the same quiet way. I want the values to come from the source, authorInfo.getTotalFollowCount() and getTotalFansCount().

I'm not certain what type those getters return, so I wrap them in String.valueOf and keep Integer.parseInt. That compiles whether they are numeric or strings, and a malformed or out-of-range value still lands in the existing catch. There is one edge case to handle. Before any successful load, authorInfo is probably null, so the call throws and the catch skips navigation, which keeps the current behaviour. After a later failed load, the labels show "-" but authorInfo may still hold the earlier data, so the jump would now go through with those values. That is acceptable, and I need to update the doc comment on startFansActivity and the placeholder comment in the else branch so they stop claiming the "-" text blocks navigation. The title still comes from tvName, and the "TYPE" and "authorId" bundle entries stay as they are. A test should check that both counts in the bundle match the author info regardless of the label text, and that nothing happens when no author info has loaded yet.